The Robolectric tests each carry their own copy of the same device setup. MemoryCleanActivityTest, MainActivityTest and BatterySaverActivityTest separately install fake packages, fake running processes and set the memory figures through the shadows, and separately walk the view tree to find a view by its text. The copies have already drifted: one view search skips hidden views and the other does not. I want this setup written once and shared, so the tests read as scenarios rather than shadow plumbing and behave consistently. Each test must still check exactly what it checks today.

Today MemoryCleanActivityTest builds its fake device by hand in setUp. It creates an ActivityManager.MemoryInfo with 1024 MB available and 4096 MB total, keeps it in KillingActivityManager.memory, and pushes it into the shadow ActivityManager. A private install helper puts PackageInfo entries into the shadow PackageManager with the given flags. A private run helper turns process names into RunningAppProcessInfo entries with pids counting up from 1000. A private viewWithText walks the home fragment's views to find the phone boost button. The two result checks compare ResultFragment arguments by their String.valueOf form. MainActivityTest and BatterySaverActivityTest hold near copies of the same code, and each copy differs a little from the others.

Those differences are the reason to pull the code together. MainActivityTest's find returns null for any view that is not VISIBLE. viewWithText here has no such check. BatterySaverActivityTest's installApp also sets nonLocalizedLabel and returns the package name, and its process helper derives the pid from the name's hash instead of from the position. TestHost already exists as the place that plays Android's part for the tests, so it is the natural home for setting up packages, processes and memory, and for finding views by text. I am adding those helpers to TestHost and changing each test to call them, rather than adding a separate utilities class.

A shared version has to cover every caller's variant without changing what any test sees. install takes a label, which may be null, since this test never labelled its apps. It returns the package name, so the battery test can still nest the calls inside the process list. find takes a flag that says whether hidden views count. MainActivityTest passes true to keep its visibility check. Here I pass false, because the old viewWithText never looked at visibility, and I don't want that lookup to change. memory has to return the MemoryInfo it installs, because KillingActivityManager reads and updates that same object after each kill. If it returned a copy, the home gauge check and the AvailAfterClean event check would read stale figures. Probably the pids that runProcesses assigns don't matter to any test as long as they are distinct, but I still need to check that nothing depends on the 1000+i numbering.

For the argument comparison I am switching to CpuCoolerActivityTest.assertSameArguments, so all the result screens are checked the same way. I need to confirm that it compares at least as strictly as the String.valueOf equality it replaces. Otherwise the check would get weaker without anyone noticing.

Once the helpers move, this file no longer needs shadowOf, Context, PackageInfo, View or ViewGroup, and I will drop those imports. ArrayList and List may still be in use elsewhere in the file, for the events list for instance, so I will check before removing them. The other two tests need the same cleanup. BatterySaverActivityTest also loses its mActivityManager field, so TestHost needs an accessor for the ActivityManager so that the test can still read getBackgroundPackage.

The tests themselves are the check. The boost-from-home test should still kill exactly two user apps, show the released amount, and move the gauge to 1.5 GB of 4 GB. The no-extras test should still kill nothing, show zero released, and post one event with 1024 MB available and 4096 MB total. If either test fails after the move, a helper's behaviour has shifted, most likely the shared MemoryInfo or the visibility handling in find.